AddrDAO still casts the result of each List.toArray(new X[0]) call to the array type (SegmVO[], AddrStationVO[], String[]), even though the lists already carry that type. The casts add clutter and raise redundant-cast warnings. They should go, and the returned arrays must behave exactly as before.

In AddrDAO, three methods build a list of results and return it with toArray(new SegmVO[0]), toArray(new AddrStationVO[0]) or toArray(new String[0]), each behind an explicit array cast. The generic toArray(T[]) already returns T[]. Once the lists are declared with element types, which these probably are, the casts do nothing and only produce warnings. The same cleanup is going on in the other DAOs, so AddrDAO should match them.

I am removing only the casts and keeping the toArray(new X[0]) form, so the result is still a typed array. An empty result still gives a zero-length array, never null, as the comment says. Runtime behaviour does not change. If any of retList or ret turns out to be a raw List, the code will not compile without the cast, so I need to check that each one is declared generically. Compiling is the real check here. A test that looks for an empty array on no matching rows would also confirm that nothing changed.